When Google Apps users report generation fails with an unexpected exception, the failure is only printed to the log. The task never records an error, and if the failure reaches the outer handler, the completion step is skipped, so the task may never finish. Also, a message from the response is run through a resource-bundle lookup before being reported. Failures should surface as task errors, the task should always complete, and the message should be reported as is.

In the background run of GAppsUsersListener, the inner catch-all for Exception only calls printStackTrace. It never informs statusController, so the user sees no error for that failure. The completedAction call sits at the end of the try block. Any exception that escapes to the outer catch skips it, which probably leaves the task looking as if it is still running. Separately, when the response carries a non-empty message, it goes through rb.getString(message) before being passed to NativeError.setErrorList. That lookup treats a free-text message as a resource key, and a missing key would itself throw.

I'll pass the message to setErrorList directly. In the inner generic catch, I'll call GAppsUsersListener.this.statusController.setTaskError(e), matching how task errors are set elsewhere. I'll also call completedAction in the outer catch and update the comment that says the outer handler skips it. Wrapping everything in a finally would be tidier, and it would not change when completion fires relative to the report-details update, but I'll add the call in the catch instead.

Tests should check three things. A generic inner exception should set a task error. An exception reaching the outer handler should still call completedAction exactly once. A response message should appear verbatim in the LocalizedException.